In the Alipay bill list, rows marked "已发放" (status 1) sometimes show the wrong text color. A row reused after showing another status keeps that status's color. Issued entries should always show the status view's normal color, however the list scrolls.

setStatus switches on the status and sets the label text. The status 0 branch also appears to set a text color, and case 2 probably does too. Case 1 sets only the text "已发放" and leaves the color alone. Because the list recycles row views (this is an AbsListView-backed screen), a TextView that once showed status 0 can be reused for a status 1 row and keep the old color. Statuses other than 0, 1 and 2 still leave both text and color untouched, as the comment says.

I could hard-code a default color for case 1, but that would copy whatever the layout defines and drift if the layout changes. Instead I store the view's original getTextColors() as a ColorStateList in a tag keyed on R.id.state_tv. I do this only the first time, before any branch recolors the view, and case 1 restores it. The first setStatus call must happen on a view that still has its layout color, which is true for freshly inflated rows. A test should show a recycled row going from status 0 to status 1 and assert that its text colors match those of a freshly inflated view.